When the area picker on the network-setup screen is opened a second time, it should start again on its first row instead of where the last choice left it. Cancelling a reopened picker should leave the saved area exactly as it was. Today a reopened picker can carry over the earlier selection, so finishing or cancelling it gives an area the user never picked.

In the NetConnectActivity flow the user taps dw_r3_sel_area, scrolls the wheel, and confirms with picker_right_btn twice: once for next, once for done. On reopening, the wheel should be back at its first province, so next and done with no scrolling should show "北京市" in dw_r3_text1_value. It probably doesn't today, which points to the picker or its selected index being reused between openings rather than reset. A further case is reopening, pressing next and then picker_left_btn to cancel. That should keep the area already shown and saved. ConfigApp.getCurCity() should stay "北京市" after right_id is tapped. A half-finished selection must not leak into the stored city.

I want to reset the wheel position and any pending step state each time the picker opens, and make cancel drop that pending state. Rebuilding the whole dialog would also work but costs more. I still need to check how the picker keeps its step and position. The test clears amap.latitude so location can't preset the area. It scrolls with tapBelowMiddle(picker(act), 4) before the first choice, then checks both the reopen-and-finish path and the reopen-and-cancel path.